Right now the persona type enum gives its name and description string resources as raw integers such as 2132017938. Those values don't say which text they point to, and they break silently whenever resource ids are regenerated. I want each entry to point at the matching named string resource, so the labels stay correct and a reader can tell which text each persona field shows.

Today each PersonaType entry (Intro, UnifiedPersonality, UnifiedExampleDialogues) passes hard-coded integers into the @StringRes nameRes and descriptionRes parameters. The @StringRes annotation is not enforced by the compiler, so these literals compile. They are fixed numbers, though, and resource ids are generated at build time. Once any string is added or removed, the numbers can drift, and the UI would show the wrong text or throw a missing-resource error. The literals also hide intent. Swapping them for R.string references ties each entry to a named resource that the compiler resolves. That needs an import of com.lorvavio.android.vaib.R in this file. The other enum fields (backendValue, maxContentLength, eventPropertyValue, isRequired) and the @SerializedName values stay as they are.

For this to build, the strings persona_intro, persona_intro_desc, persona_personality, persona_personality_desc, persona_dialogues and persona_dialogues_desc have to exist in the string resources. I need to check that they do and that their text matches what the old ids rendered. PluralAttr has the same problem and gets the same treatment with plural_* names. A test should resolve every entry's nameRes and descriptionRes against the app resources and check that each one loads.